Several list activities hold their adapter in a field called myWeiboAdapter, even though none of them lists Weibo posts. In this activity it is a PaperAdapter, and the field name misleads anyone reading the paging and refresh code. Each such field should be named after the adapter type it actually holds, so the code says what it works with. Behaviour must not change.

In PaperListActivity the field myWeiboAdapter holds a PaperAdapter. It is created in the setup code, handed to resultListview.setAdapter between the footer add/remove calls, and notified after currentPage++ once a page is appended. The name probably comes from copied code and says nothing true about this screen. The same leftover name appears in the user-paging, fans and ShiXiong activities with different adapter types, so I rename each field to match its class: paperAdapter here, and userPagingAdapter, yyUserPagingAdapter and myFansAdapter in the others.

This is a pure private-field rename with no logic change. In this file I have to update three places: the declaration, the constructor assignment with its setAdapter call, and the notifyDataSetChanged call. In MyYYActivity there are more, because each tab switch also notifies the adapter. The footer add-before-setAdapter trick and its comments stay as they are. Because the field is private, nothing outside the class can reference it, and the compiler will catch any use I miss. No new test is needed. The existing build, plus a quick check that paging and pull-to-refresh still fill each list, is enough.